In the form class, the property-setting blocks for the form itself and for several labels keep copying constants into one-shot local variables right before passing them to a single setAndCoerceProperty$Ex call. Examples are alignHorizontal/alignValue, appId, scrollable/scrollableValue, backgroundColor/color, fontSize/size and textColor/color. The locals add noise, and their names don't always fit the value they hold. Because the REPL branch and lambda7 are meant to stay identical, the clutter also makes that duplication harder to check. I want these calls to read uniformly, with no change in which properties get set or in what order.

Right now the REPL branch (the one guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE) and lambda7 set the same form properties. Each pulls a few symbol/value pairs into locals, such as alignHorizontal = Lit8, alignValue = Lit9, appId = Lit11, scrollable = Lit21 and scrollableValue = Boolean.TRUE. It then passes those locals to runtime.setAndCoerceProperty$Ex exactly once. The label lambdas do the same thing with backgroundColor/color (Lit46/Lit47), fontSize/size (Lit63 with Lit64 or Lit69), and textColor/color (Lit51/Lit79).

Everything around these calls already passes literals inline, for example Lit13, Lit49 with Lit50, and Lit23 with Boolean.FALSE. So the named locals are the odd ones out. They give a partial labelling that the rest of the code never follows. Worse, a name like "color" gets reused for unrelated values in different lambdas, and a reader could easily take it as meaningful.

My plan is to inline those single-use locals and pass LitN directly. I'll keep the locals that get reused across several calls: formName, label, numberType, textType and booleanType. Those save real repetition. The other option the code suggests is the reverse: name every symbol and value throughout. That would mean inventing dozens of names for constants whose meaning I would only be guessing at, and some of those guesses could be wrong. Inlining is the smaller, lower-risk move, and it makes the file consistent with the style most of its calls already use.

Two things need care. First, the order of declarations relative to calls has to stay the same. numberType is still declared before the first number call, textType after it, and booleanType right before the scrollable call, so every variable is defined where it's used. Second, the argument order must stay exactly as it is: symbol, then value, then type. Lit8 still pairs with Lit9, Lit63 with Lit69 in lambda14/15, and Lit51 with Lit79. Swapping any pair would quietly set the wrong property. Once the locals are gone, IntNum may no longer be referenced in these methods. The import probably stays anyway because the Lit fields themselves are typed IntNum, but I should check that no unused-import warning appears. Evaluation order doesn't change, since reading a static field has no side effects.

The comment above the REPL block says its settings repeat lambda7 and must stay in step. So I'll make exactly the same edits in both places, and likewise in each pair of label lambdas (8/9, 12/13, 14/15, and the two long-text ones). That way the pairs remain textually identical and stay easy to diff against each other. I'm deliberately not merging the duplicated pairs into shared helpers. That would be a bigger structural change than this cleanup calls for.

For testing, I want to pin down that behaviour is the same. After initialisation, the form should still report the same AlignHorizontal, AppId, Scrollable and other properties in both REPL and non-REPL modes. The labels should still get the same background colour, font sizes, text colour and text. A check could record the sequence of (component, property, value, type) tuples that setAndCoerceProperty$Ex receives for each lambda and compare it with the current sequence. That would confirm nothing was reordered or mispaired.